The forced-update check misses users whose installed version is a shorter prefix of the minimum. An app at 2.3 against a minimum of 2.3.1 is not told to update, even though it is older. Any version below the configured minimum should trigger an update.

Right now shouldUpdate walks only the parts of the app's own version, stripping anything after a space, and pads the minimum with 0 where it is shorter. Extra trailing parts of minAndroidVersion are never looked at. So 2.3 against 2.3.1 compares 2 with 2 and 3 with 3, leaves the loop, and returns false. That is the bug, and the existing comment even documents it as intended. The iteration range is the cause, not the per-part comparison.

I will loop up to the larger of the two sizes and pad both sides with 0 through getOrElse. I won't add a separate length tiebreak, because padding keeps 2.3 equal to 2.3.0, which is what we want. The early returns stay as they are, and the comment needs to be rewritten. Tests should pin down that 2.3 against 2.3.1 gives true, that 2.3.1 against 2.3 gives false, that 2.3 against 2.3.0 gives false, and that a suffix like "2.3 beta" is still stripped.